The MongoDB synchronization lock lets a sync start while readers are still active, or lets two syncs overlap. It can also leave the database marked as synchronizing forever if the sync closure throws. Acquiring the lock needs to be atomic, so that syncs and reads never run together and a failed sync still releases the lock.

Right now withSynchronizationLock makes three separate calls: awaitNotSynchronizing, then awaitNoReaders, then setSynchronizing(true). Each of these probably takes and drops dbLock by itself. So between the checks, a reader can register through putReader, or a second sync can pass the same checks, and then both set synchronizing. Also, if closure() throws, setSynchronizing(false) is never reached, and every later reader blocks forever. On the release side, removeReader only calls noReadersCondition.signal(), so when several syncs are waiting, only one wakes up.

I will hold dbLock across the whole check-and-set. I loop while synchronizing or readers > 0, waiting on whichever condition fits, and then re-check both after each wakeup. After that I set the flag, unlock, and run the closure outside the lock inside try/finally, so the flag is always cleared. The loop handles spurious wakeups and the case where another waiter wins the race. Using signalAll on noReadersCondition lets every waiter re-check. This relies on dbLock being reentrant, which it probably is, because setSynchronizing likely locks it again; that still needs a look. Tests should cover a throwing closure that still releases the lock, and concurrent syncs plus readers never overlapping.